Several classes in the VPN library use field and parameter names that break Java conventions or say nothing about their purpose. Examples are the all-caps PATH in INEThread, the snake_case vpn_path, and ICON, activity and notifyMsg in INEControler. The code is hard to read and review. These should get descriptive camelCase names, with behaviour left exactly as it is.

In INEThread, the instance field PATH is written in constant style but set per instance in the constructor. It holds the socket path, built by plain concatenation of the vpn_path argument and "protect_path". It is used when binding the LocalSocket and in the first log line of run(). I rename the field to path and the parameter to dataDir, because the argument names the directory that holds the socket file. The comment about the trailing separator has to follow the new parameter name. The concatenation stays as it is, with no File or path join, because changing how the path is built would change behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In INEControler, ICON, activity and notifyMsg become smallIcon, activityName and title, matching the parameters they are set from. In INE, _callback and _mst become notificationCallback and messageServer. In TrafficMonitorThread, bytes1, Buff and MsgPkt get names that describe their contents. Callers of the INEThread constructor pass an argument by position, so they need no change. A test should only confirm that the bound socket path still ends in "protect_path" directly after the given directory string.